The generated data-binding classes for the classify screen and the related bookshelf, VIP and fresh-list screens refer to the RecyclerView binding library through short names, f_2, j_2 and g_2.a, whose meaning is unclear. They are hard to read and hard to check against the library's documented API, and they break as soon as the code is compiled against the library's public names. These classes should use the library's own public type and method names, and binding behaviour should not change.

Today setVariable in ClassifyBindingImpl casts id 1 to f_2 and passes it to setItemBinding, which stores it in itemBinding. Id 2 goes to setClassifyViewModel. In executeBindings, a local of type j_2 holds the view model's item binding. When any bit of 0x19 is set, g_2.a is called with rvClassifyItems, that item binding, the ObservableList and four nulls. From the call shape, these names probably stand for the library's adapter type, its item-binding type, and the static helper that installs the adapter on a RecyclerView. I can't confirm that from the names alone, so I will check it against the library's API.

I plan to swap each name for its public counterpart and change nothing else. f_2 becomes BindingRecyclerViewAdapter, j_2 becomes ItemBinding, and g_2.a becomes BindingRecyclerViewAdapters.setAdapter, with the same arguments in the same order. I am not going to rework the setter or the dirty-flag logic. The 0x19 mask, the layout-manager call and the trailing executeBindingsOn(noNetBinding) all keep their current form. The setter's parameter is named ItemBinding but typed as the adapter class. In this file the types are fully qualified, so that name does not clash, but in files that import ItemBinding the parameter name will shadow the type inside the setter.

Because setItemBinding carries @Override, the abstract FragmentClassifyBinding declaration must change along with it, or the code will not compile. The same goes for the base classes of the VIP, bookshelf and fresh-list bindings, and BookRackBinding3's setAdapter. The BookRackBinding2 imports need updating too. A test should check three things: setVariable(1, adapter) returns true and accepts a BindingRecyclerViewAdapter without a ClassCastException, an unknown id returns false, and a rebind with the relevant dirty bits attaches an adapter to rvClassifyItems.